The intrinsic-size measure policy still reads the maximum width and height, and whether each side is bounded, through an older constraints helper. Other parts of the layout code are moving off that helper, and the goal is to stop relying on it everywhere, so that constraint queries come from one place. This policy should read constraints the same way the rest of the code does. Measurement results must not change: the same widths, heights, unbounded fallbacks and kind tags for every bound type and dimension.

The policy has three nearly identical branches, one each for IntrinsicBound, SizeBound and MeasuredBound. They tag the resulting FixedSizeHostRef with kind 0, 1 or 2. In each branch, when the dimension is the width dimension, the width comes from the delegate's maxIntrinsicWidth if the bound is Max, and from minIntrinsicWidth otherwise. Both are given the constraints' max height. The height is that max height when the height is bounded, and the unbounded value when it is not. The other dimension mirrors this: the height comes from the max or min intrinsic height at the max width, and the width falls back to unbounded. All of these constraint reads currently go through ConstraintsUtils.maxHeight, maxWidth, hasBoundedHeight and hasBoundedWidth.

The need is consolidation rather than a bug. The same helper class is being retired in other files. In the dispatch lambda, coerceHeight is moving to ConstraintsFactory, and in the hash code fixedConstraints is moving too. The pure accessors belong with Constraints itself, as getMaxHeight, getMaxWidth, hasBoundedHeight and hasBoundedWidth. This policy is one of the remaining callers, so I am pointing all twenty-four reads in it at those accessors.

I could keep ConstraintsUtils as a thin forwarding layer and leave this file alone. But that keeps two names for the same query and blocks deleting the helper. Another option is to factor the three branches into one shared method while I am here. I am not doing that. The branches differ in the bound enum they compare against and in the tag they write, and merging them would turn a mechanical change into a behavioural one that needs its own review. I am keeping the branch structure, the enum comparisons, the comments and the tags 0, 1 and 2 exactly as they are, and changing only the receiver of the constraint calls.

The edge cases to keep in mind are the unbounded paths and the non-Max bounds. The new hasBoundedHeight and hasBoundedWidth must mean exactly what the old helpers meant. If the old helper treated some sentinel differently, the fallback to unbounded would shift silently. The intrinsic calls also still receive the raw max height or width, even when that side is unbounded. Whatever value the accessor returns for an unbounded side has to match the old one, or delegates see a different argument. A null IntrinsicBound still falls to the min intrinsic, because the comparison is only against Max, and that stays as it is.

Beyond this file, every other ConstraintsUtils call site needs to move before the helper can go. The factory-style functions go to ConstraintsFactory and the accessors to Constraints. Some callers, like the dispatch lambda, already use Constraints.copy alongside the helper, which suggests that split. I still need to search the project for remaining references and confirm nothing else imports the helper. I also need to confirm that the Constraints accessors are static-callable with the same parameter type these call sites pass.

A test should pin down each of the three kinds on both dimensions, with both a Max bound and a non-Max bound, including null for the IntrinsicBound path. Each combination should run against bounded and unbounded constraints. It should assert the width and height, that the unbounded side gets the unbounded value, that the intrinsic call receives the max of the other axis, and that the kind tag is 0, 1 or 2 as before.